The list adapters, including the edit grid for duty-status rows, do their argument null checks and the PTI "1" comparison through an `el` package with one-letter method names (`f`, `e`, `a`, and `k_2` in sibling adapters). Nobody can tell what these helpers guarantee, and they tie the adapters to a dependency we don't want. The adapters should rely on the standard Kotlin runtime null checks and equality helper. Their behaviour should stay the same: the same checks on the same arguments, the same parameter names in messages, and the PTI icon shown only for "1".

Right now `EditGridAdapter` imports `el.Intrinsics` and calls three static helpers on it. `f` guards the constructor arguments, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, `this$0` in `onEditClicked`, and `itemView` in the view holder. `e` guards values that come back from calls: the list item fetched by position, the inflated row view, and each `findViewById` result. `a` compares `getPti()` against "1" to decide whether the PTI icon shows (visibility 0) or hides (visibility 8). The names say nothing. I'm reading their meaning from the call sites, and the split between parameters and returned values makes the roles fairly clear.

That split points to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` fits `f`, `checkNotNullExpressionValue` fits `e`, and `areEqual` fits `a`, the null-tolerant equality check. So the work is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching method, passing every argument and message string through unchanged. The message texts, such as "mOnEditItemClickListener" for the listener and "bcDrivingDutyStatusListObjList[position]" for the fetched item, are what a caller sees when a check fails. Keeping them word for word keeps failures as readable as they are now.

I also considered two other routes: dropping the checks entirely, or swapping in `Objects.requireNonNull` and `equals`. Dropping them removes the early failure with a named parameter. A bad constructor argument would then only surface later as a bare NullPointerException somewhere deep in binding. Switching to `equals` on `getPti()` needs its own null guard, and the helpers would differ from the sibling adapters. The Kotlin helpers express exactly the current intent, so I'm mapping onto them rather than rewriting the checks by hand.

Edge cases: `areEqual` accepts a null first argument. A row whose PTI value is null, or anything other than "1", hides the icon, and the behaviour has to stay that way. The duty-status string switch in `onBindViewHolder` doesn't go through these helpers, so it is untouched. I expect the thrown exception type on a null parameter to be whatever the Kotlin runtime version in the build throws. That may differ from the old helper, so I still need to check whether anything catches a specific type around adapter construction. I also need to confirm that kotlin-stdlib is an explicit dependency of the module, not only a transitive one.

The same pattern sits in the other adapters under the name `el.k_2`: `VehicleSelectionAdapter` (including its `is_reviewed()` "1" comparison), `SelectedDefectAdapter` (including `updateImages`), `EditableDefectAdapter`, and probably more. Those need the identical mapping of `f`, `e` and `a`, or the unwanted package stays on the classpath. Once every call site is converted, I'll search the project for remaining `el.` imports. Only when nothing references the package can that dependency be dropped.

A test should pin down two things. Constructing `EditGridAdapter` with a null context, list or listener must fail immediately, and the message must name the same parameter string as today. Binding a row with PTI "1" must leave the PTI icon visible, while null or any other value must hide it. For the vehicle adapter, the `is_reviewed()` branch needs the equivalent check. A simple inflation test, creating a view holder from the real layout, confirms that the `findViewById` checks pass for every id.